The hand-written GraphQL selection objects, such as the streaming restriction subscription selections, reach schema types through a mix of accessors: scalarType, objectType, unionType and contentPreviewType. Some also go through a project helper to build fields. These should be uniform and match Apollo's generated code so the selections compile and stay consistent.

In StreamingRestrictionSubscriptionSelections, okSelections builds the "ok" field from GraphQLBoolean.scalarType.notNull(). The "learningStartedOnAnotherDeviceV2" field uses LearningStartedOnAnotherDeviceSubscriptionV2Payload.objectType.notNull(). The sibling selection files mix in unionType, contentPreviewType and calls to ApolloComposeHelpers.buildCompiledField. The accessor names depend on what kind of type is involved, which drifts from Apollo's generated convention of a single `type` companion property. I'll switch both references here to `.type.notNull()` and leave the field names, the nullability and the okSelections wiring unchanged.

The same rename runs across the other selection files. Nullable fields built through the helper become plain CompiledField.Builder calls, and the unused helper imports get dropped. I still need to check that every scalar, object and union class these files reference exposes `type`, and grep for remaining scalarType or objectType uses. A test should check that the compiled selections keep the same field names, types and non-null wrappers, for example that "ok" is still a non-null Boolean.